The reward model that holds new-task rewards is moving to one consistent set of accessors, with names that follow its underlying fields. The screens that read it still use the older names for the reward-present flag, the reward kind, the base coin, the bonus flag and the bonus coin. Until those call sites move over, the project does not compile. The bank-card screen needs updating to the new accessors, along with the other screens that read the same reward data. The aim is a pure rename: which animation plays, which amount is passed, and when the screen closes must all stay exactly as they are.

In this activity, `playRewardAnimation` closes the screen unless `myglobal.newTaskReward` reports a reward and its coin parses above 0 through `AppUtils.parseFloatSafe`. Otherwise it passes the kind and coin as "kind" and "coin" extras to `MoneyAnimateActivity`. `playRewardAnimationIfEligible` does the same for the bonus path. It also requires the bonus flag to equal "1" and the bonus coin to be positive, and it sends the bonus coin as "coin". Every read goes through `hasReward`, `getKind`, `getCoin`, `getBonusFlag` and `getBonusCoin`, and those names are going away.

The mapping is one-to-one. `hasReward` becomes `isRewarded`, `getCoin` becomes `getRewards`, `getKind` becomes `getRewardType`, `getBonusFlag` becomes `getCompletingInfo`, and `getBonusCoin` becomes `getCompRewards`. I considered adding thin compatibility wrappers with the old names on the model. I decided against it, because that keeps two vocabularies for the same fields. In `banddingshoujiActivity` the second-reward accessors also fold into `getCompletingInfo` and `getCompRewards`. One naming scheme across all screens is simpler to keep in order.

I am keeping the control flow untouched. The outer conditions, the `equals("1")` comparison, the `> 0` thresholds and the extras keys all stay the same. The inner check in the bonus method still tests the base amount rather than the bonus amount, so it now reads `getRewards`. That is behaviour outside this rename and deserves its own review. A null bonus flag would throw from `equals` before this change and will still throw after it.

Other callers move in the same pass. `addZBankActivity` has matching methods. `banddingshoujiActivity` also swaps `hasLoginPassword` for `isPwdSet`. `AccountActivity` moves to the new `userDetail` and `memberInfo` getters for the region ids, the ID card and the birthday. I still need a project-wide search for any remaining old names. A test should pin down behaviour parity for both methods. It should cover reward present or absent, a zero, positive or unparseable coin, and a bonus flag of "1" or anything else. For each case it checks whether `MoneyAnimateActivity` starts with the same extras or the activity finishes.